The generated data-binding classes in app.databinding, LessonContentBinding among them, override and call ViewDataBinding members through short, unclear names such as w, u, k, A, E, J and z. They also use the component and included-layout types through names like e_2 and i_2. These names probably do not match the androidx data binding API, so the classes may not compile against the real library, and their overrides may not actually override anything. They should use the library's real method and type names so they build and behave as normal data bindings.

Today LessonContentBinding extends PlayerLayoutBinding and keeps a single dirtyFlags field. The method w sets that field to 2 and then calls E. The method u reports pending work whenever the flags are nonzero, and k clears them. A returns false for any field change. The private constructor clears the tag on controlsLayout, then calls J on the root view and then w. The public constructor passes the result of ViewDataBinding.z, with a count of 31, sIncludes and sViewsWithIds. Its parameter type is androidx.databinding.e_2, and sIncludes is typed i_2. These single-letter members line up with the data binding lifecycle. The likely mapping is invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The component type is DataBindingComponent, and sIncludes should be ViewDataBinding.IncludedLayouts.

I will rename to the real API names instead of adding adapter methods or shims under the short names. If each override carries the library's name, the @Override annotations are checked by the compiler, and the class works with the standard runtime. A shim would keep two vocabularies alive and would still leave the types unresolved. For LessonContentBinding this means adding the DataBindingComponent import, retyping both constructors and sIncludes, and renaming every call and override. The comment in invalidateAll refers to u() by name, so it needs updating as well.

The behaviour has to stay the same. The dirty value stays 2 here, while the sibling bindings use 1; any nonzero value counts as pending, so that difference is harmless. The constructor order stays as it is: super, then dirtyFlags = -1, then clearing the controlsLayout tag, then setRootTag, then invalidateAll. The slot count of 31 and the id table are left untouched. The same rename has to be applied to ConstraintBinding, NotificationItemBinding, TitleContainerBinding and TransactionItemCardBindingImpl, and probably to other bindings in the package. The superclasses, such as PlayerLayoutBinding, still need a look to confirm that their constructors accept DataBindingComponent.

A test should build each binding against the real androidx library and confirm that it compiles. It should then construct a LessonContentBinding on an inflated view and check four things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings runs. Third, it is true again after invalidateAll. Fourth, onFieldChange returns false.